When loading photos from a Facebook album, only the first page of results comes back, so albums with more photos than fit in one Graph API page appear truncated. Every photo in the album should be returned, gathered across all pages, and the caller should still get a single success call with the complete list. If a page cannot be read, the caller should get a failure call rather than a crash. This matters because users currently cannot see or pick most photos in larger albums.

Right now `processFacebookPhotosResponse` parses the raw response into a `FacebookPhotosResponse` with Gson and hands `photosResponse.photos` straight to `callback.onSuccess`. It never looks at paging, so whatever the Graph API puts in the first page is all the caller ever sees. It also dereferences the parsed object without a null check, so a response with no usable body probably ends in a NullPointerException instead of `onFailure`.

I want one routine that keeps a running list, adds each page's photos (tolerating a page whose `photos` field is null), asks the response for `getRequestForPagedResults(PagingDirection.NEXT)`, and reports `onSuccess` with the whole list only when there is no next request. The subtlety is threading. In the album request's `onCompleted` the code is inside an `executeAsync` callback, which probably runs on the main thread, so calling `executeAndWait` there would block the UI. On that path I chain asynchronously instead: I set a callback on the next request that recurses with the same accumulated list. The existing `processFacebookPhotosResponse` entry point may well be reached from a context where waiting is acceptable, so it keeps its signature and simply loops with `executeAndWait`. I still need to check its callers to confirm that blocking is appropriate there. A failed follow-up page probably yields a null raw body, and a null parse result then goes to `onFailure`, which drops the photos collected so far.

A test should feed two or more pages and check that `onSuccess` fires exactly once with all photos in order. It should also cover a page with a null photo list, and a page that does not parse, which must give `onFailure` and never `onSuccess`.